The renewal licence create screen's view-model fields are misnamed. The one called "create result" actually carries error text, and the "message" one carries the insert response. Fields should be named for what they hold, so future wiring doesn't send errors and results to the wrong observers.

Right now the activity observes `createResult` with `RenewalCreateObserver` index 2 and `messageState` with index 3. It also passes `createResult` as the first target to `repository.loadInputFields`. The click listener assigns `createResult` to `repository.learnerData` before each submit. The view model aliases `statusLiveData` to `createResult` and `responseLiveData` to `messageState`. Its own comment calls these "the insert error text and the insert response". So `createResult` is really an error sink and `messageState` is the insert result, and the names say otherwise.

I could just point the activity at the `statusLiveData`/`responseLiveData` aliases. That would leave the misleading base fields in place, so I'm renaming the fields themselves. I keep the same objects, the same observer indices and the same `loadInputFields` argument order, so behaviour shouldn't change. The view model, its doc comment and the click listener have to follow. `DashboardViewModel` gets the same treatment, because `sosResult` there is the error target and `errorState` is the update-profile target. A test should confirm that observer 2 still receives the error text from input-field loading and from submit, that observer 3 receives the insert response, and that the aliases are still the same instances.